Visibility and toast calls across the activities package pass bare integers such as 0, 8 and 4, with comments explaining what each number means. The code should say View.VISIBLE, View.GONE and the like directly, so readers need no translation and behaviour stays the same.

In RecipeImportFocusClickListener, onClick makes fileNameEdit visible by calling setVisibility(0). The class comment has to spell out that 0 means View.VISIBLE. It then attaches a RecipeImportFileChooserListener as the focus change listener. The literal works, but it hides intent. A reader must know Android's constant values, and the comment can drift from the code. The fix is to pass View.VISIBLE and drop the parenthetical from the Javadoc. View is already imported here, so no import is needed. Behaviour is identical because the constant has the same value.

I'm doing the same sweep in the sibling classes. RecipeManagerLoadTask, RecipeDetailLoadTask and the delete, cancel and refresh listeners get View.GONE, View.VISIBLE and View.INVISIBLE in place of 8, 0 and 4. The detail task's toast uses Toast.LENGTH_SHORT in place of 0. Those files need an android.view.View import. A few small local-variable inlinings and renames go along with it. No test is really needed beyond checking that the field still appears on click.